Dragging a text box on its own, without its parent symbol selected, should be undoable just like moving the symbol together with its text box. Undo should put the box back exactly where it was, so users can reliably revert accidental text repositioning.

The existing undo test only covers one case. It draws a rectangle, adds the text "note", moves the symbol with its text box, and checks that undo restores the original left and redo restores left + 20. Nothing checks a text box moved by itself, so a lone text-box drag probably misses the undo history, or is recorded wrongly. That code path in the drag handling still needs a look. I'll extend the same test rather than add a separate one, because the redo state is a useful non-trivial starting point. I'm also renaming the test so it covers both kinds of move.

After the redo, the test clicks empty space at 400,400 to clear the selection, so the parent is not dragged along. It then grabs the box two pixels inside its top-left corner and drags it by 40,30. It asserts that the box is at left + 60. After undo, the box must be back at exactly left + 20, not at the original left. This shows that undo reverts only the last move and does not also undo the earlier one.